Our Robolectric test base starts activities and then never winds them down. Each test leaves its activities alive, so timers such as the discover tab's rotating slides keep running into later tests in the same JVM. Some static state in Contents, the rank id chosen for sharing, also carries over from one test to the next. We want every test to start clean: activities built through the base should be shut down after each test, and the share state reset. The new rank detail, comment and login tests also need a simple way to open a rank's detail page the way the app's lists do.

At the moment `start` and `next` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity ends up resumed and stays resumed. Nothing ever pauses, stops or destroys it. Because the JVM outlives a single test, anything an activity schedules keeps going. The comment I am adding to the teardown names the discover tab's slides timer as a case. The `@After` method already resets singletons that outlive the Application: ImageLoader, `WXAPIFactory.sentReqs` and the Contents booleans. It does not touch `Contents.shareRankId`, and the rank and share tests now about to be added will set it.

My plan is to keep a static list of the `ActivityController`s that the base builds. Both `start` and `next` will send their controller through a small `track` helper that records it and returns `get()`. In `resetSingletons` I walk the list in reverse and call `pause().stop().destroy()` on each controller, then clear the list. Reverse order matches how a real back stack unwinds: the activity opened last is torn down first, before the one that launched it. I put this ahead of the ImageLoader destroy, so that activities still tearing down are not left holding a dead loader. I could instead have returned controllers from `start`, but every caller would then have to manage its own lifecycle. A single registry keeps the callers as they are. `track` is protected and static so that subclasses can register controllers they build themselves.

Some tests build controllers directly and do not go through `track`. `LoginTest`'s WeChat case is one: it calls `pause().resume()` on its controller itself. Those controllers are not cleaned up. That is fine for now, but it is worth noting. A controller that a test has already finished or destroyed would be destroyed a second time. Robolectric probably copes with that, but it still needs a look if a test closes an activity explicitly.

I am also adding `openRank(rankId)`. It builds an `OptionsActivity` intent with `rankId` as a string and `rankImage` set to `"rank/<id>.jpg"`, which is how the lists launch it, and it is tracked like the rest. `OptionsTest` and `CommentOptionsTest` use it. Finally I reset `Contents.shareRankId` to 0. As for checks, the test classes running in sequence should show no leakage from slides or share state between tests.